The company root screen carries defensive casts that no longer do anything. Opening the statement sheet reads the filter period through a cast to FiltersBase, and sharing a print form reads the title and text through a cast to ShareMessage. The live data are already typed, so the casts are noise, plus an import used only for one of them. Clean this up without changing behaviour.

In CompanyRootFragment, the statement sheet gets its period from `(viewModel.filters.value as? FiltersBase)?.period`. The share path reads `title` and `text` from `(viewModel.messageTexts.value as? ShareMessage)`. When either is null, it falls back to `shareModel.getSubject`/`getBody`, and returns early if `activity` is gone. These safe casts only make sense when the live data are declared with a wider type. The view model probably exposes `filters` as a FiltersBase-typed value and `messageTexts` as a ShareMessage-typed value. I need to confirm that in CompanyRootViewModel. If so, the casts are no-ops, and the compiler likely warns that they are useless.

I plan to access `.period`, `.title` and `.text` directly through the nullable `value`, keeping `?.`. That preserves the null behaviour: a null value still yields a null period or falls back to the share-model subject and body. This holds only if the declared types really are FiltersBase and ShareMessage. If either were wider, direct access wouldn't compile, or it would pick up a different `period`/`title`. Once the cast goes, the ShareMessage import is unused, so I remove it. FiltersBase stays imported unless nothing else in the file uses it, which I still need to check. A test should show that a loaded share message supplies the title and text, that a null message falls back to the document model, and that the statement sheet gets the current filter period or null.